The doodle test confirms the generation reward ad and the watermark reward ad by looking for analytics events anywhere in the recorded event history. If an earlier step or test already logged a matching event, the assertions pass even when the ad never showed. The checks should count only events logged during this flow, so the test can catch real failures.

Right now the test reads `StandIns.events()` and runs `anyMatch` over the whole list. It does this both for "FirebaseAnalytics: loading_scr_inter_view" after the Generate and "Continue watching ad" clicks, and inside the `TestViews.await` for "FirebaseAnalytics: result_scr_reward_view". The event log probably builds up across earlier steps, and maybe across tests, so an old matching event is enough to pass both checks. The watermark wait is the worse case: it could return at once without the reward ad showing.

I'll record the list's size in a local `before` just before clicking "Generate". Each check then looks only at `subList(before, size)`, taking the size fresh each time so the await sees new events as they arrive. One mark taken before Generate covers both checks. I could take a second mark before the watermark clicks, but the ad from the generation step logs a different event name, so that isn't needed. I'm not clearing the log, because other tests or assertions may rely on it. This assumes the log only ever grows, so `before` stays a valid index. I should check that in `StandIns`.